Every Robolectric test that touches the booklist screens has to declare its own Firebase rule. The only way to wait for background requests is a helper on the main-screen test class that fails on its own when time runs out. Tests outside the booklist package cannot reach that helper easily, and the real failure shows up inside the helper instead of at the test's own assertion. I want app-wide test setup so individual tests no longer carry the Firebase rule, and a shared way to wait that leaves the assertion to the caller.

Today `MainScreen.await` takes a `BooleanSupplier`. It idles the main looper and sleeps 10 ms per round for at most 500 rounds, then calls `assertTrue` itself. `ElibActivityTest` imports it statically to wait for `BeaconActivity` to finish. It also declares a `FirebaseRule` next to the `StubServerRule`. Because the assertion is buried in the helper, a timeout points at `MainScreen` rather than at the condition that failed. Because the helper belongs to a screen object, it is the wrong home for a general wait used by unrelated tests.

I'm moving the wait to a shared test-application class as `waitUntil`. It returns whether the condition came true, so each call site becomes `assertTrue(waitUntil(...))`, and the condition that failed is at the failing line. A boolean result also lets other helpers combine it, for example waiting for a dialog text via the new `alert()` lookup. That lookup's caller compares with the literal first, so a missing dialog yields false rather than a null dereference. Dropping `FirebaseRule` from this test relies on the test application probably setting Firebase up once for every test. I still need to confirm that before removing the rule everywhere.

Another user of `await` needs the same switch: `ReviewActivityTest`, and possibly more. After that, `await` and its `BooleanSupplier` and `assertTrue` imports can go from `MainScreen`. I'm also rewording the guide-seen comments to say what they model, a returning user. The e-library test should still show that, in the portal's zone with the zone guide seen, the beacon screen finishes and launches `ElibActivity`.